In online (Google Play Games) matches, marked pizza and coin cells are not counted. The results show nothing, and the save game never gets them. Also, when the match ends the player is sent straight home, so the results vanish. Online prizes should be counted and kept just as in single-player. The results should stay up until the player taps continue, which opens the online lobby.

In SingleGameScreen, addPizza and addMoney bump the round counters and then write straight into the SaveGame fields. They branch on bingo.isBingo(): pizza_b or pizza_t, and for coins both the purse (money_b/money_t) and the all-time total (money_total_B/money_total_T). GpgsGameScreen has empty addPizza/addMoney, so online prize cells are lost. Rather than copy that branching into a second screen, I'll move it into SaveGame as addPizza(boolean) and addMoney(boolean). Then both screens make one call, and the rule that a coin also counts toward the total lives in one place. This screen keeps incrementing collectedPizza and collectedMoney itself.

Other changes go with it. GpgsGameScreen needs the same counters and calls, plus a way to tell whether its result popup is visible. MainActivity.switchToMainScreen should then skip going home while that popup is up. A cancelled player-select should probably reset the multiplayer lobby. The online test should plant a pizza and a coin in row 0 and check pizzaTxt/moneyTxt. It should check that the reloaded save grew by those counts in pizza_b, money_b and money_total_B, and that continue leads to MultiGPGSLobby.